Broadcast action names such as "ACTION_GET_KEY_VALUE", "ACTION_UPDATE_DATA" and "ACTION_SEND_MIDI" are typed out as bare string literals in NormalFragment, and the same names are copied into ProfessionalFragment, IQFragment, IQActivity and probably the MIDI service. One mistyped character in any copy silently breaks the link between sender and receiver, and nothing flags it at build time. Each action name should be defined once and referenced everywhere, so renames and typos are caught by the compiler. The values themselves and the app's runtime behaviour must not change.

NormalFragment's registerMidiReceiver builds an IntentFilter from seven literal action strings. The receiver's onReceive compares intent.getAction() against six of them with equals. minDataLength switches on the same literals and returns the minimum hex length for each reply: 12 for key value, 20 for key hold force, and 18 for power offset and the three pedal actions. sendMidi also tags its service intent with the literal "ACTION_SEND_MIDI". So each name appears in up to three places in this file alone. ProfessionalFragment, IQFragment and IQActivity repeat the same pattern with their own sets of names. Nothing ties a filter entry to its comparison branch or to whoever sends the broadcast except identical spelling.

That fragility already shows. ProfessionalFragment registers "ACTION_ACk" with a lowercase k, which is unclear and probably only works because the sender spells it the same way. I want one definition per action name, referenced from every place that sends, filters or compares. A mismatch then becomes a compile error instead of a broadcast that never arrives. I'll put public static final String fields in Constant in the base package, next to BaseFragment. Each fragment and activity imports it and uses fields such as Constant.ACTION_GET_KEY_VALUE and Constant.ACTION_SEND_MIDI.

There are two alternatives. Private constants in each class would still duplicate the names across files, so they don't fix the real problem. An enum doesn't fit either: IntentFilter.addAction and Intent.setAction take strings, so every use site would need a name() conversion, and switching on an enum from getAction() would need a lookup first. Plain string constants keep every call site the same shape.

The detail that matters most is minDataLength. A Java switch on String only accepts compile-time constant case labels. Each field must therefore be static final and initialised with a string literal, not built or computed, or the case labels won't compile. The values must also match the current literals exactly, including odd ones like "ACTION_ACk". Sender and receiver code across the project has to keep agreeing, and any file still using the old literal is only correct while the spelling is unchanged. Everything else in this file stays as it is: the SDK 33 branch that registers with flag 0x4, the order of the if/else chain, the substring offsets and the map keys such as "KEY_VALUE" and "POWER_OFFSET". Those map keys are storage keys, not action names, so I'm leaving them alone.

The same replacement has to happen in ProfessionalFragment (its MIDI filter and its ACK/NAK/WAIT/CANCEL/EOF filter), IQFragment (including the ACTION_OPEN_BLUETOOTH_DEVICE broadcast), IQActivity, and whatever the MIDI service and related classes send. I still need to go through the service to confirm every broadcast it emits uses the shared fields too. Otherwise the main benefit is lost.

A test should check that each constant equals its former literal, so no value drifts during the move. minDataLength should still return 12, 20 and 18 for the right actions and 0 for anything else. A broadcast for each registered action should still reach the right branch of NormalFragment's receiver.